The adapter code that fills in investment rows has redundant parentheses around the arguments it passes to NumberHelp.getNumber. This is noise that linters flag. The calls should read cleanly. The displayed number and the unit text must stay exactly as they are.

In MyInvest_Adapter, the bind code calls NumberHelp.getNumber((money)) and NumberHelp.getNumber((amountaa)). The extra parentheses around a single variable do nothing. They are the same kind of redundancy the project is clearing out elsewhere, such as casts a compiler or IDE marks as unnecessary and wrapped casts like (ImageView) (view). I'm dropping the inner parentheses and leaving everything else alone. The unit logic still checks money >= 10000 and amountaa >= 10000 to pick "万元" or "元", and that has to keep matching the threshold NumberHelp uses, so I'm not touching it.

This is purely syntactic, so no edge cases change. The value passed, its type and the resulting string are all the same. A broader refactor, like moving the unit choice into NumberHelp, is tempting but out of scope here. A rendering test for an amount just below and at 10000 would pin down that the text and unit stay unchanged.